The coroutine effects in the alarm time-picker package, AlarmListLoadEffect among them, are written against unclear names. The base class, the continuation type, the scope type and the create and resume hooks all have short, meaningless identifiers. Reading or reviewing these effects means guessing which call builds the coroutine and which one runs its body. I want these effects to use the standard coroutine vocabulary, with no change in behaviour.

AlarmListLoadEffect extends L3.i_2 and takes a J3.d_2 continuation. h casts its arguments to J3.d_2 and e4.x_2, calls l to build a fresh instance that holds the scope, and then calls o with Unit. o reads the scope back as e4.x_2, calls o2.s_2.Y on the result, and reads the view model's current list once. The structure is a plain suspend lambda. Only the names hide that. I will switch to SuspendLambda, Continuation and CoroutineScope, and rename l to create and o to invokeSuspend. The bodies, the super(2, continuation) call and the scope handoff stay as they are. I am not wrapping or adapting the old types. That would add a second layer of indirection and leave the confusing names in place.

These are overrides, so the new base class must declare create and invokeSuspend with matching signatures, or the annotations fail. The sibling effects share the same base and the same hooks, so they have to move in the same step: AlarmUpdateEffect, AlarmSyncEffect, AlarmScheduleEffect, RescheduleCurrentAlarmEffect and AlarmSaveEffect. Callers that construct these effects with a continuation probably need a look too. I am leaving T3.e_2 and o2.s_2.Y untouched. A test should pin down that h still produces a new instance carrying the given scope, and that the list is still read only once per run.